In the comment reply panel on a post's detail screen, picking a face (emoji) while some words are selected should replace those words. This fails when the selection was made backwards, with the anchor after the cursor. The face should take the place of the selected words however the selection was dragged, and pasting into the same input should behave the same way.

EmojiHelper inserts a face by calling replace on the editable, using getSelectionStart() as the start and getSelectionEnd() as the end, each clamped at 0. PasteEditText's paste handler does the same with clipboard text. Android's selection start is the anchor, not the lower index, so a selection set from 3 to 2 hands replace a start greater than its end. That does not replace the selected words the way a user would expect. The fix is to order the two values: use the minimum as the start and the maximum as the end, and keep the clamp at 0 for the case where there is no selection and the values are -1. An option that looks natural is to change the selection itself before replacing. Ordering the bounds is smaller, touches only the replace call, and I apply it in both places because the two call sites share the same bug.

The test goes in PaiDetailActivityTest. It logs in, publishes a post, and opens the reply panel from pai_comment. It puts "欢迎你来" in et_input, selects backwards with Selection.setSelection(text, 3, 2), opens the emoji grid, and clicks the first face. It then asserts the text reads "欢迎[s:1]来", which shows the single selected character was replaced and nothing else changed.